The dialog and theming utilities (dialog theme, immersive mode, view style cleanup) now live under a consolidated helper that the rest of the codebase already calls. The base dialog fragment still points at the old helper. It should use the same helper so the code keeps building and behaves consistently.

The base dialog fragment calls into DialogHelper in three places. In onCreate it gets the dialog theme for setStyle with STYLE_NO_TITLE. After building the dialog it applies immersive mode for GUEST and ANONYMOUS users. In onDestroyView it calls applyStyle on mView before super.onDestroyView. Sibling classes such as EntityPagerDialogFragment, ItemDetailFragment, SlideshowFragment and OrderListFragment are moving these same calls (getDialogTheme, getAppTheme, applyStyle, showProgressDialog, SyncTask) to AsyncTaskHelper. So DialogHelper is probably going away or no longer holds them. The base class needs the same retargeting, or it either fails to compile or splits behaviour across two helpers.

I keep this a pure rename of the call target, with the same method names and arguments and the same call order. I am not touching the role check or the onDestroyView ordering. I still need to check that AsyncTaskHelper exposes getDialogTheme, applyImmersiveMode and applyStyle with matching signatures. I also need to check for any remaining DialogHelper references elsewhere. A test should confirm that the dialog picks up the expected theme and that guest users still get immersive mode.